The restart lambda for the confirmation dialog recomputes its changed flags through a project-local BitFlags helper. Other restart lambdas use differently named variants of it. The dialog's restart path should use the Compose runtime's own changed-flag update, so that recomposition sees the flags the runtime expects.

When ConfirmationDialogAction.invoke runs, it re-renders ConfirmationDialogContent with showCancel, title, onDismiss and the anchor. It passes `this.style | 1` through BitFlags.updateChangedFlags and turns cancelable into 1 or 0. The flag translation is something the Compose runtime owns. Across the codebase, the same step goes through several local spellings: updateChangedFlags, bitsFor, update, updateFlags. A local copy can drift from the runtime's semantics, and the runtime's version is the one to rely on. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it. Adding a wrapper or fixing BitFlags would keep the duplication.

The argument stays the same, so bit 0 is still forced on before the update and the cancelable encoding does not change. The other restart lambdas (ComposableLambda3, ContentLambda6, MapFunction, SpacerLambda and others) need the same swap. Once nothing refers to BitFlags, it probably needs a look for removal. A test should check that the dialog re-renders with the same arguments when a style value has bit 0 both clear and set.